The active-upload state type in `app.submission` has a generic name, `ActiveUploadState`, that doesn't say which feature owns it. Other upload-like states in the app make that unclear. It should carry a submission-specific name wherever it is used, and upload behaviour must stay exactly the same.

Right now `UploadStateCollector` casts the emitted value to `ActiveUploadState?`. It then records `active?.phase` as the owner's `currentUploadPhase` and copies `active` into `uiState` as `activeUpload`. The type is referenced the same way in many places. `SubmissionUiState` uses it for its field, constructors, hash code and `isActiveUploadInProgress`. `SubmissionViewModel` holds it as a field. `SubmissionActionCallback` takes it in its constructor. `ViewModelActions` and `SyncCoroutine` use it in casts. I'm renaming it to `SubmissionActiveUploadState`, not adding a typealias or wrapper, so there is only one name and no leftover alias for people to keep using.

In this collector the only changes are the import and the cast target. The phase tracking and state updates stay the same. The rename has to reach every reference at once, including the class declaration itself, or the build breaks. I still need to search the rest of the project for any remaining reference. No new behaviour needs testing. A compile plus the existing upload-state tests should confirm that phase transitions and the `activeUpload` value still flow into `uiState` unchanged.